Colour lookups across the app go through several overlapping helpers: ColorProvider, ColorUtils, ColorHelper and ResourceHelper, spread across different packages. The Event model's day-colour mapping should resolve colours through the single shared resource utility that the rest of the codebase is moving to. That gives one consistent way to read colour resources.

The Event class maps its integer `set` field to a colour resource. Case 1 gives calendarDayMiladColor, case 2 gives calendarDayHolyColor, and case 0 and any other value give calendarBgDaySelectedColor. Each branch calls ColorProvider.getColor from ir.dalrario.core.ui. Other classes do the same job with ColorUtils, ColorHelper or ResourceHelper. The need is consolidation, not a bug. I want every colour lookup to go through ir.dalrario.base.util.ResourceUtils.getColor. That method reads the colour with ContextCompat from ContextProvider's application context.

In this file the work is an import swap and four call replacements. The switch layout and the fallback stay as they are, so the returned colours should be unchanged, assuming ColorProvider also resolved against the application context. I still need to check that. Content, SheetRate, MarkdownRenderer, ActivityMain and ContentFragment are migrated the same way. Once nothing references ColorProvider any more, it can probably be deleted. A quick test should confirm that sets 0, 1, 2 and an unknown value still return the expected colour resources.